For the four environment base URLs (dev, more, prod, test), the custom NetFactoryMvi converter never takes effect because Moshi is registered first and answers every request. NetFactoryMvi should handle those responses, with Moshi as the fallback. The comment should say this too.

In getApi the Retrofit builder adds MoshiConverterFactory right after baseUrl. NetFactoryMvi is added only later, and only when baseUrl matches devbaseUrl, morebaseUrl, prodbaseUrl or testbaseUrl. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Moshi accepts almost any type, so it probably claims every body, and NetFactoryMvi is never reached. The existing comment even says it comes after Moshi, which is the wrong order for a factory meant to take precedence.

My fix is to move the Moshi registration below the conditional block. NetFactoryMvi then goes first for the four environment URLs, and Moshi is still added for every base URL. For other URLs Moshi stays the only converter from this method, so nothing changes for them. I also update the comment to say "before Moshi." setRetrofitBuilder still runs last, so a subclass can add factories after both.

I should probably check that NetFactoryMvi returns null for types it does not handle, so those types still fall through to Moshi. A test should build an API for one of the environment URLs and confirm that NetFactoryMvi's converter is chosen. It should also confirm that a non-matching URL still parses with Moshi.